The scaffold wrapper that renders screens with the app config crashes when it invokes its composable. It casts the stored lambda to one specific function type, and the lambda the Compose compiler produces fails that cast. Screens using this scaffold, such as the orders flow from the account tab, need to render without crashing.

Today ScaffoldWithConfig takes scaffoldWithConfig and casts it to a five-parameter function type, (AppConfig, ResourceProvider, @Composable () -> Unit, Composer, Int) -> Unit, then calls it. The Compose compiler keeps composable lambdas as ComposableLambda objects. These implement several function arities, and the first arity is 2, so a checked cast to one particular arity refuses the object. The cast probably throws at runtime before anything is drawn. I plan to cast to ComposableLambda instead and call its invoke overload with the same arguments: vennConfig, resourceProvider, content, composer and changed. The arguments and their order stay the same. Only the cast target changes.

The same fault shows up in ThemedText, so that wrapper gets the same fix. Other wrappers that cast this way probably need a look too. A test should open a screen built on this scaffold, for example the account tab's Orders row leading to the orders list and an order detail, and check that its text renders.